LiveProgram's parceling writes startTime and endTime as if they could be null, even though a program always has both times. They should be written as plain long values so the parcel format matches the non-null fields. The same fix is needed in both copies of LiveProgram.

Today writeToParcel writes program, channel and channelId through the nullable helpers, which is right for fields that can be absent. It also sends startTime and endTime through writeNullableLong. Those times are always present on a program, so treating them as nullable is misleading. It probably also makes the written layout carry extra null-marker data that the reading side may not expect. I want both times written directly with writeLong, while the other three fields keep their nullable helpers. Once that is done, nothing in this file uses writeNullableLong, so its import goes.

The other LiveProgram class gets the same two-line edit, so the two stay in step. I still need to check that each companion's createFromParcel reads the two times with a plain readLong in the same order. Any difference there would shift every field that follows. A test should pin this down by writing a LiveProgram with real start and end times to a Parcel, resetting the data position, and reading it back. The result should equal the original, including when program, channelId or channel are null.